The live screen's network indicator is inverted. When upstream loss, downstream loss and delay are all low, it shows the bad-network icon, and it shows the good icon when any of them is high. Users then get the wrong signal about their connection quality. The icon should reflect the real state.

Today, in NetworkIconUpdater's run, z is set to true only when micLevel < 1, cameraLevel < 1 and networkQuality < 100 all hold. A true z picks ic_bad_network. So the healthy case, low packet loss both ways and delay under 100, lights the bad icon, and any degraded reading lights the good one. The accompanying comment describes the same inverted rule. The thresholds are fine. Only the mapping to the icon is flipped. The values in those variables are probably up-loss, down-loss and delay, despite their names, and that still needs a look where they are filled in.

I can fix this by negating the whole condition, or by swapping the two drawables in the setImageResource ternary. I'll negate the condition so the meaning of z, "show bad", stays consistent with the ternary. I'll also rewrite the comment to state the correct rule. The boundary cases should be pinned down: exactly 1 for either loss, or exactly 100 for delay, must show the bad icon, and all three just under their limits must show the good icon.